When a diner picks the same modifier twice, for example bacon twice as an add-on, the item summary should show it once with a count of 2. Right now the duplicates probably don't merge, so the summary may list each pick on its own line instead.

In MenuModifierGroup, the loop that folds the chosen mods into cleanedMods compares getResourceId() with ==. The test data uses string resource ids such as "mod-bacon", so the getter most likely returns a String or another object. Two modifiers deserialized separately then hold equal but distinct objects, and == compares references. The match fails, setSelectedQuantity is never bumped, and the pick is not counted. Objects.equals compares by value and also copes with a null resourceId without throwing, so I'll use it instead of calling .equals on one side. I also need to add the java.util.Objects import.

The same pass hardens related model code against missing JSON fields. It adds null guards in CGMenuItem for modifierGroups and null entries, and a Boolean.TRUE.equals check in POSMenu.toString. The tests should pin down two things. First, two separately parsed Bacon modifiers render as a single "Bacon [$2.00]         2x" string. Second, a soup or menu sent without its optional fields still shows.